Reaching the OTP step, the Zinaf report, or the QR screen makes the app crash, because the route-to-screen lookup rejects them as unrecognized. Those routes need to resolve to their screens so navigation, and anything that reads the current screen, works.

IceScreens.fromRoute takes the part of a route before the first "/" and matches it against the names of the screens it lists. It maps a null route to LoginScreen and throws IllegalArgumentException for anything it does not know. The enum probably already has OtpScreen, ZinafReportScreen and QrScreen entries, or they are being added now, but fromRoute has no branch for them. So once the nav graph routes to one of them, whatever calls fromRoute on the current back stack entry, probably the top bar title, hits the else branch and throws.

The fix is to add a branch for each of the three names, matching the style of the existing ones. I am keeping the throwing else on purpose so that future omissions still show up. Replacing the when with a valueOf-style lookup would be tidier, but it would change how failures look, so I will leave that for later. I still need to check that the enum declares these entries and that the NavHost registers their routes. A test should call fromRoute for every entry, including routes with "/arg" suffixes, and confirm that null still returns LoginScreen.